In the audio course study list, when a lesson has been played on its own (the way a trial lesson is) and the user then taps another lesson of the same course, the player does not switch to a full course queue. If the course has only one section, the queue stays at a single track and the tapped lesson is not loaded into it. Tapping any lesson after a solo play should load the course's full playable queue and start the tapped lesson, so next and previous work across the course.

`needsPlaylistRebuild` in `AudioStudyListActivity` decides whether `playLesson` rebuilds the player queue or only dispatches the chosen song into the existing one. It rebuilds when nothing is playing, when another course is loaded, or when two counts differ. Those counts are `courseDetail.getSectionList().size()` and `AudioPlayManager.getInstance().getPlayList().size()`, so it compares sections with songs, not lessons with songs. With several lessons per section this almost always rebuilds. For a course with exactly one section, a queue holding one solo-played lesson has the same size as the section count. No rebuild happens, and the second tap dispatches a song the queue does not contain.

I want to compare `songList.size()` with the queue size instead. `songList` holds this course's playable songs, so the comparison matches what a rebuild would load. A one-track queue then always differs from a multi-lesson course and gets rebuilt. Summing lessons across `getSectionList()` is the other option the code suggests, but it could still diverge from the songs actually queued if some lessons are not playable, so counting `songList` is more direct. The other two rebuild conditions stay as they are, and the comment above the check should describe the new comparison.

The test should use course 301. It resets the `AudioPlayManager` singleton, binds a real `PlayService`, and registers media info for each lesson's wav so playback can prepare. Then it plays lesson 30111 alone and checks the queue has 1 song. Next it taps lesson 30112 and waits until "客户从哪里来" is playing, then asserts the queue has 3 songs.